The RecyclerView item decorations get their dp-to-pixel conversion from an unclearly named `a_2.a` helper in the `kotlin.collections.unsigned` package. That package is not part of this app. Spacing code should depend on a clearly named helper that belongs to the app's own utilities, and every decoration should behave exactly as it does now.

Right now `IndexDoubleCardDecoration.getItemOffsets` computes its 12dp spacing by calling `a_2.a(parent, TypedValue.COMPLEX_UNIT_DIP, 12F)`. The sibling decorations use the same call. `IndexGridDecoration`, `TappingDecoration`, `CategoryDecoration` and the Story* decorations all import `a_2` from `kotlin.collections.unsigned`. That name says nothing about what it does, and it sits in a package the app doesn't own. I'll route these calls through `ListRouterUtils.applyDimension` in `ink.qingli.qinglireader.utils`. It takes the same (parent, unit, value) arguments, so each call site only needs the import and the method name changed, and every int cast stays as it is.

I'm not inlining `TypedValue.applyDimension` with display metrics at each site. That would repeat the metrics lookup across twenty-two places. Some callers pass the literal `1` rather than `COMPLEX_UNIT_DIP`, and that should still work because the utility probably forwards to `TypedValue`. I still need to check that `applyDimension` exists with this exact signature and the same rounding behavior. A useful test is one where 12dp, 16dp and 8dp convert to the same pixel offsets as before at a known density.